The album screen no longer builds against the shared common library. Its calls for requesting storage permission, showing short toasts, handling long presses on grid cells and opening the delete-confirmation dialog still use the old names, and the library now exposes these under different names. Until the screen is brought in line, the whole app fails to compile. Adding a photo, adding a video and long-press deletion should keep behaving exactly as they do today: same prompts, same toasts, same confirmation, same reload of the grid.

In this activity, addPhoto and addVideo ask for storage permission through PermissionUtils.requestPermissions with a fixed prompt and VTBStringUtils.getPersmissionsPrompt(mContext). On a grant they open the picker, insert the chosen items through getPictureDao().insert, toast "添加成功" and call showlist. The long-press handler on the adapter looks up the PictureBean by position in list. It asks for confirmation through DialogUtils.showConfirm, and on confirm it deletes the row, toasts "删除成功" and reloads. None of that logic is the problem. What breaks the build is the set of library symbols it names.

The common library's surface has probably been renamed. The permission entry point is now PermissionUtils.request, and the toast helper is ToastUtils.show. The confirm dialog is DialogUtils.showConfirmDialog. The long-click interface is BaseRecylerAdapter.OnLongItemClickListener, and its callback is onLongItemClick. I take these from the library as it now stands. The argument lists look unchanged, so each call site only needs its name swapped, and the listener types PermissionUtils.PermissionListener and DialogCallbacks.DialogListener keep their names. The setter on the adapter, setOnLongItemClickLitener, keeps its odd spelling. I leave it alone because that is still the name the adapter exposes.

I could add a thin local wrapper or keep deprecated aliases in the library so old callers survive. But aliases would leave two names for the same thing, and a wrapper would hide the library's real API behind a screen-specific layer. The new video screens (UpendActivity, FilterActivity, CropDurationActivity) are being written directly against the same ToastUtils and DialogUtils classes. Moving this screen onto the current names keeps the codebase consistent.

Some things need care. The anonymous listener must implement the new interface's method, with the same (View, int) signature. If it kept onItemLongClick under the new type, it would either fail to compile or, with a default method, silently never fire. I keep the order in the insert callbacks: insert, then toast, then showlist, so the reload sees the new rows. Delete likewise still happens only inside onConfirm. Other screens that use the old names probably need the same renames, and I'll search the project for requestPermissions, showToast, showConfirm and OnItemLongClickListener to find them.

A test should cover a few things. Granting permission opens the picker and adds rows, and denying inserts nothing. A long press on a cell brings up the confirm dialog. Confirming removes exactly the row at that position and shows the delete toast, and cancelling leaves the grid untouched.